The welcome screen destination no longer builds against the Koin and Compose lifecycle versions the app now uses. It calls the old Koin compose helper for default creation extras, reads the view model store owner and the current Koin scope with the old call shapes, and takes its content from a shared singleton lambda in the auth navigation package. The welcome screen should compile and work as before. It should resolve its view model from the current owner and Koin scope, still fail clearly when no owner is present, and render the welcome view state through the existing welcome content.

Right now `WelcomeScreenDestination` works in four steps. It reads the owner with `LocalViewModelStoreOwner.getCurrent(composerImpl)` and throws `IllegalStateException` if there is none. It builds extras through `org.koin.androidx.compose.ViewModelInternalsKt.defaultExtras(current, composerImpl)` and gets the scope from `KoinApplicationKt.currentKoinScope(composerImpl)`. It then passes `ComposableSingletons$AuthNavigationKt.lambda` as the content of `SwiftlyScreen_NpZTi58`. That class holds a shared singleton lambda for content that captures nothing, and relying on it ties this screen to code in another package. The splash destination has the same shape, and I'm updating it alongside.

The libraries have moved. Default extras now come from `org.koin.viewmodel.CreationExtrasExtKt.defaultExtras(owner)`, which only needs the owner and no composer. Both the local's getter (reached through `INSTANCE`) and `currentKoinScope` now take an extra int after the composer, and I pass 0. The owner null check and its message stay exactly as they are, so composing without an owner still fails before any extras or scope lookup runs.

For the content, `WelcomeScreenContent` already renders `WelcomeScreen(viewState)` and captures nothing, so it is the natural source. I can't hand an instance of it straight to Java code that calls it through the function type, though. A class that implements a composable function type has no bridge for that call. Reverting to `rememberComposableLambda`, as splash used to do, would keep me on internal Compose runtime API. I'd rather add a small Kotlin extension, `lambda`, that wraps the instance in a real composable lambda. Java can then call it as `WelcomeScreenContentKt.getLambda(new WelcomeScreenContent())`. Splash gets the same treatment through `DealDetailsOrSplashScreenContentKt.getLambda`. While I'm there, I'll narrow its content class so variant 1 is splash, since deal details are not in the build, and any other variant throws.

A test should compose the welcome destination under an owner and check that the resolved view model is reused across recompositions and that the welcome view state renders. Without an owner it should throw `IllegalStateException` with the existing message. A splash check with variant 1 is also worth adding, along with one confirming that other variants throw `IllegalArgumentException`.